EditMyPrivelorAlertDialog sets its message and negative-button colour with hard-coded numeric resource IDs. These break silently when the resource table is regenerated and hide which string or colour is meant. The dialog should reference its resources by name, matching the rest of the app.

Right now onCreateDialog passes the raw integer 2131361983 to setMessage. The OnShowListener passes 2131689586 to getResources().getColor for the negative button's text colour. These literals only work while the generated IDs happen to line up. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes. Nobody reading the code can tell what they point at. I'll import id.co.privelor.android.R and use R.string.edit_my_privelor_alert_message and R.color.dialog_negative_button. RetryDialog uses 2131689586 for its exit button in the same way, so both dialogs should end up on the same named colour.

Behaviour otherwise stays as it is. The null check on okListener still throws. getResources().getColor stays deprecated, and I'll leave it alone rather than mix in a ContextCompat switch. I still need to confirm that both resource names exist in the values files and resolve to the intended text and colour. A check should show the dialog with the expected message and a negative button tinted with dialog_negative_button.